Several screens each carry an identical private callback that toasts the server's message on error and a generic "service error" message on network failure. This duplication should be collapsed into one shared behaviour, so failure reporting stays consistent and new screens don't have to copy it again.

Right now AuthCompanyActivity defines a private abstract Callback that implements MyCallBack. Its onError toasts msg, and its onFail toasts R.string.service_error through the activity's own toast and getString. LoginActivity, FeedbackActivity and PublicWorkActivity have the same class word for word. HumanPersonFragment and MasterWalletActivity have it too, with refresh-layout cleanup added. I'll put the toasting into a shared abstract MyCallBack implementation in the api package. It holds a Context and shows messages through ToastUtils. Each screen's Callback then becomes a thin subclass that passes mContext to the constructor. That way the anonymous callbacks already written against Callback stay as they are.

A static helper would have been the other option, but every call site is already an anonymous subclass of Callback, so a base class fits better. Screens that do extra work on failure override the methods and call super first, so the refresh layouts still get finished. The IOException and okhttp3.Call imports are no longer needed in the simple screens. A test should check that onError shows the given message and onFail shows the service_error string.